Several Robolectric test classes that run on the app's Room database repeat the same setup and teardown. Each one sets up the splash screen's private preferences, builds the database and makes it the app instance, and afterwards closes it and clears the instance. RemoteTypesPickerTest also drives the main looper by hand instead of through the shared idle helper. This duplication is easy to get wrong, because a class that forgets the teardown leaks a database instance into later tests. Database-backed test classes should get this lifecycle from one shared place so each class only declares its own data.

Today RemoteTypesPickerTest keeps its own lateinit database field. In setUp it calls privatePrefs(), then appDatabase(), then inserts its DeviceType rows. Its tearDown closes the database and sets AppDatabase.instance to null. Its open() helper calls shadowOf(Looper.getMainLooper()).idle() directly. BrandsListTest has the same prefs, database and teardown boilerplate, with only its data differing.

My plan is to move the whole lifecycle into the testing package as an abstract base class, WithAppDatabase. It has a public database property, a @Before that sets up privatePrefs and builds the database the way appDatabase did, and an @After that closes it and clears the instance. The appDatabase function goes away. I prefer a base class to a JUnit rule here because the related preference-clearing tests get the same treatment through WithClearedPrefs, and because a subclass can keep using database by name. JUnit runs a superclass @Before before the subclass's, so setUp can insert rows straight away. The comment about the prefs the splash screen hands over now lives in the base class's doc.

In this class the setUp keeps only the inserts, and the @After, the AppDatabase and Looper imports and the private field go. open() switches to testing.idle(). That helper probably just idles the main looper as the old call did, which is worth confirming so the timing stays the same. Any other caller of appDatabase still needs a look. The existing assertions on the picker are the check. They should pass unchanged, and running the classes together should show no leaked AppDatabase.instance between tests.